When the return-products list cannot be loaded, for example when the device is offline, the screen stays stuck. The back arrow does nothing and no error appears. The user should see an error message and still be able to leave the screen with the back arrow.

Right now setOnClick() is only called from onReturnProductRequest, after the return request has arrived and the adapter is set. Until then, return_product_back and the send button have no listeners at all. In the presenter's error Consumer, the request hides the progress indicator and calls Timber.e, and nothing else. So a failed load leaves a screen the user cannot get out of and gives no hint of what went wrong. I'll move setOnClick() into the setup path, right after presenter.getReturnRequest() and setVisibility(). That way the listeners exist from the start.

The comment on setOnClick needs updating. Back should work immediately. Send, before any data arrives, should probably just show a toast. I still need to check that its handler can cope with an empty adapter and with an unset canCreateNewReturn.

In the presenter, the error path should also call view?.showErrorDialog("Ошибка"). Binding the listeners only once, early, avoids the alternative of wiring them separately in both the success and error callbacks.

A test should take the server offline and open returns from the profile. It should wait for the "Ошибка" dialog, then bring the server back. Finally it should tap return_product_back and assert that the profile_return_product entry is visible again.